The code still lowercases strings with Kotlin's deprecated toLowerCase, which floods the build with deprecation warnings across MediaManager's Last-Modified header lookup and several value parsers. Move to the current standard-library API so the build is clean, without changing how strings are matched.

MediaManager finds the Last-Modified header in two places. It lowercases each header key with Locale.ENGLISH, compares the result to "last-modified", and keeps the key's original spelling so the later get() on the headers map still finds it. toLowerCase(Locale) is deprecated in favour of lowercase(Locale), which takes the same locale and gives the same result. So I swap the call and leave the explicit Locale.ENGLISH as it is. That locale is what keeps a Turkish default locale from breaking the match. I won't fold everything onto one locale, because other parsers deliberately use Locale.ROOT or Locale.US.

The same swap is needed in the Rotation, ScrollOnAppear, WebLayerType and WebNavigationType parsers, in WebLayerView, and in NetworkCacheEntry. Any other callers the compiler flags need the same treatment. NetworkCacheEntry calls toLowerCase() with no locale, which uses the device default. Its replacement, lowercase(), is locale-invariant. For its extension check that is probably an improvement, since a Turkish default could turn ".GIF" into something that no longer equals ".gif". A test should pin header matching for "Last-Modified" and "LAST-MODIFIED" under a Turkish default locale, check that the original key is returned, and cover upper-case extensions.